Several comments in ReceiverFragment point to hard-coded line numbers: the filter spinner registration, the loader start, and the uninstall intent. These numbers no longer match the code, and one points to a line above the comment while describing code that comes after it. The comments should point to places that stay correct when the file is edited.

Three comments explain behaviour by pointing at line numbers. The javadoc on ignoreNextNavigation says the filter spinner is registered "at line 142". The note before listingHandler and actionHandler are created says the loader starts "at line 135", yet that note sits at about line 139 and describes a loader that runs after it. The comment in a(int, int, Intent) says request code 3 comes from the uninstall intent "at line 307". Line numbers go stale with any edit, and at least the one in the initialization block is already wrong.

I am pointing to the enclosing method or to a relative position instead. The spinner registration is in c(Bundle), the uninstall intent is in b(MenuItem), and the loader start is "below" in the same method. These survive later edits. Before I commit these names, I still need to confirm that the spinner setup really lives in c(Bundle) and that the request-code-3 intent is fired from b(MenuItem). Only comments change, so behaviour stays the same and there is nothing for a test to pin down.